The junk scan's file-cache result step no longer fits the background task base class or the system-cache item's field names, so the completed scan's system cache entry is probably never merged or totalled. It should again show the cache, expanded, with its combined size.

Right now FileCacheResultTask overrides onPostExecute to take the scan result, cast it to a list of JunkChildItem, log its size and, unless the scan was cancelled, mark systemChildCache expanded and add each package item's size to its totalSize. Its parent, FileCacheLoadTask, is moving its background work from perform to doInBackground2, and JunkSizeTask and JunkCleanTask make the same move, so BackgroundTask probably now calls numbered hooks. The old onPostExecute override would then either fail its @Override check or never run. So I'm renaming it to onPostExecute2 and keeping it final, rather than adding a bridge from the old name.

The summing loop reads systemChildCache.packageItems, which has to become systemChildCache.files; I still need to check that this field really holds JunkFileItem entries. The cancellation guard and the unchecked cast stay as they are. A test should run a full scan and check that the system cache is expanded and its totalSize equals the sum of its file sizes. It should also check that a cancelled scan merges nothing.